The web view binder takes an untyped action subject and an untyped renderer, while the web card it builds now expects touch events of the audio-focus kind and a renderer for web view blocks with condensed card styles. The binder should declare those same types, so that mismatched callers fail at compile time instead of at runtime.

WebViewComponentBinder currently declares actionSubject as PublishSubject<Any>? and renderer as ((Any, Any) -> Unit)?. It presumably forwards both into LinkLanguageWebCard. That card now takes touchEvents as PublishSubject<in AudioFocusMode>? and bindFunction as ((ContentBlock.Block.WebView2, CondensedCardStyles) -> Unit)?. The card already casts the block to WebView2 in bindCard and passes that typed block to bindFunction. An Any-typed renderer still fits a parameter that expects the narrower function type, so the binder does not have to match it.

I'll make the binder's parameters exactly the card's: PublishSubject<in AudioFocusMode> and a renderer over WebView2 and CondensedCardStyles. I'll import ContentBlock, CondensedCardStyles and gw.AudioFocusMode. With the contravariant "in" projection, callers can still pass a PublishSubject<Any> or a PublishSubject<AudioFocusMode>. Callers that build the binder with other renderer lambdas still need a look. A test should construct the binder with a PublishSubject<Any>, bind a WebView2 block, and check that the renderer receives the typed block and styles.